The people-search screen's code uses names that don't say what things are, which makes it easy to misread. The per-result slot count is called a page size. The index of a result's QQ number is called a field count. The command that adds the shown person as a friend is called "view". The search form is called a settings form. Its region picker and the region value it sends are called a generic "option" and "type". Please rename these so the code reads as what the screen does. Nothing the user sees or the server receives should change.

Today the search flow works like this. showSearch builds a form from three popup choices plus an apply command and a back command. On apply, the selected indexes become three codes that go to sendFinger. The replies are stored in a flat entries vector, six slots per result: face, NK, UN, SX, AG, PV. showEntry and the add-friend handler then read slots from that vector. The logic holds together. The names do not. pageSize is really the number of slots per result, not a page of results. entryFieldCount is the offset of the UN slot inside a result, not a count of anything. viewCommand hands the UN to addFriendForm.addFriend. settingsForm is the search form. optionChoice and typeCode carry the region that goes to sendFinger.

I want each name to state its role: slotsPerResult, uinSlot, addFriendCommand, searchForm, searchBackCommand, regionChoice and regionCode. The same kind of cleanup is happening in MessageCenter and ItemListCanvas. There, an "open" command that actually replies becomes replyCommand. The "play" and "detail" soft keys become menuCommand and exitCommand. I'll keep this file consistent with those. The string fields the search screen reads also get names that match their meaning: addLabel, regionTitle, regionLabels and searchTitle. That part lives in the strings class, so I need to rename those fields there too. I also need to check that the text behind each label stays what the user saw before.

I'm not touching the arithmetic. A small helper that computes a slot index would also be possible. But the inline expression slotsPerResult * currentIndex + uinSlot reads clearly once the names are right, and a helper would hide the layout that the filling code must match. The comment on that handler still holds: result 3 reads slot 3*6+2 = 20. The comment in the parsing code that ties the insertion order to the readers will now name addFriendCommand.

A few details need care. closeCommand and the search form's back command share the back label on purpose, but they lead to different places. The rename must keep them as two separate Command objects, since commandAction tells them apart by identity. The region mapping (selected index + 2) % 34 stays exactly as it is. Index 0 sends "2", index 31 sends "33", index 32 wraps to "0". Only the variables that hold the choice and the result get new names. showEntry still stores currentIndex before its bounds check. It still returns without building a form when index * slotsPerResult reaches the size of entries. I'm keeping that behaviour unchanged.

The two renamed static shorts are public, and so are the command fields, ageCode, genderCode and the new regionCode. I need to search the project for any reference to pageSize, entryFieldCount, typeCode, viewCommand or settingsCommand on this class and update each one. Any reference to the old string field names needs the same treatment. Java will flag what I miss at compile time, but only when the build covers every source file.

A test should pin down that nothing observable moves. For a parsed reply with several results, the add-friend action on result n should pass the UN stored at slot 6n+2. Each result form should list the five text slots after the face, in order. Apply should call sendFinger with the same age, gender and region strings as before for sample selections, including the wrap at the last region index. Both back commands should still route to their own targets: the main menu from the search form, and the saved return display from the result view.